The "version" request header in AuthHeaderInterceptor is a hardcoded string that has to be kept in step with the app's version by hand. It falls out of date whenever the app version changes. The header should always report the version the app is actually installed as, with nothing to update manually.

Right now AuthHeaderInterceptor adds "version" with the literal "5.4.17". A comment warns that it must be kept in step with "version_name" in QueryParamInterceptor, and nothing enforces that. QueryParamInterceptor already has getVersionName(), which reads versionName from the PackageManager via AppContext. So the query parameter follows the real build while this header depends on someone remembering to bump it. I could copy that PackageManager lookup into this interceptor. I'd rather reuse the existing method, so the two values come from one place and can't drift apart again. That means relaxing getVersionName() from private to package-private. This probably works because both interceptors share a package, since the call compiles without an import.

The comment should now say the value is the same, not that it must be kept in step. Whatever getVersionName() returns when the lookup fails is what goes into the header, and that return still needs a look. OkHttp's addHeader rejects null values. A test should check that the header equals the installed versionName and matches the query parameter.